When an interstitial ad is shown and isNextActivity is false, onSuccess can run twice: once shortly after the ad appears and again when the ad closes. That can navigate or do other work twice. The callback should run exactly once per ad show.

Right now, inside the show callback, onAdShow schedules onSuccess after a 120 ms delay, and the close handler calls onSuccess again when !isNextActivity. The delayed call sits inside some condition whose opening is cut off here, and I haven't checked what it tests. Whenever that branch runs and isNextActivity is false, both paths fire. Callers probably expect a single invocation, so a second one can repeat a navigation or a state change.

I'll add a local isInvoked flag, captured by the AdCallback, and guard both paths with it: whichever fires first sets the flag and runs onSuccess, and the other does nothing. I'm not removing either path, because the early call lets work start while the ad is still on screen, and the close call covers the case where that branch doesn't run. Both callbacks probably run on the main thread, so a plain var should be enough, but that still needs checking. Other callbacks in this object may call onSuccess as well, and I should look at those too. A test should show one ad with isNextActivity false, trigger show and then close, and assert that onSuccess ran exactly once.